The proto message types for calendar dates and times of day have new names, but the accordion section's labeled-range handling and several other callers still refer to LocalDateProto and LocalTimeProto, so they no longer build. They need to use the current types, with behaviour left unchanged.

In the labeled-range branch, the code first checks that bit 2 (the bit with value 4) of bitField0 is set. It then reads labeledRange.start and labeledRange.end. When either is null, it falls back to LocalDateProto.DEFAULT_INSTANCE and converts the result with ConfigValues.toLocalDate. After that it parses the title with ZoneId.of and builds a ZonedDateRange. The date fields on the range message are probably now typed as DateProto, and ConfigValues.toLocalDate probably takes that type too. If so, the old fallback constant no longer matches the conditional's type. I could keep an alias or add a conversion overload under the old name, but that would leave two names for one message. Swapping in DateProto.DEFAULT_INSTANCE keeps the null-fallback meaning exactly as it is.

The same rename has to be applied everywhere the old names appear, with time-of-day references becoming LocalTime2. That includes WindDownSchedules2, the SleepUtilsKt helpers, the bed-time calculation and DarkScreenDiscovery. In DarkScreenDiscovery the getDefaultInstance() call becomes the DEFAULT_INSTANCE field. I still need to search the rest of the project for leftover references. A test should pin down two things. A labeled range with a missing start or end should still yield the date of the default instance. A title that ZoneId.of cannot parse should still throw.